The schedule overview screen has several problems. The toolbar shows the raw title pattern instead of a title with the agent's name in it. When the agent has no name, the text the method returns reads "null". In inverted-colors mode the tabs get none of the indicator and text colours the other modes get. The 3000 ms tab-repaint loop keeps running while the screen is paused, and can pile up into several loops. Settings updates stop after the user leaves and comes back. The screen should show the correct title, match the colour mode, and pause and resume cleanly.

The title method gets the agent name from the installation. When that name is null it calls the same getValue() again, so the name stays null. It then sets the unformatted Schedule_title string on the toolbar, and only the return value goes through String.format with the name. So the toolbar shows the pattern itself, and a missing name becomes the text "null". I will set the name to an empty string when it is null, format once, and use that one string for both the toolbar and the return value. The comment already says an empty name is used when there is no installation, so this matches what it describes. The starting value of name is probably already empty, but I should check.

For the tab colours, the existing branch sets the accent indicator and black/accent text under some condition. Nothing covers DeviceHelper.useInvertedColors(), so those tabs keep default styling that may not fit an inverted background. I will add an else branch with the same getActivity() != null guard. It uses a white indicator, white for the selected text, and a separate colour for unselected text. I need to confirm that colour resource exists, or add it in the colours file.

The refresh timer is the main lifecycle problem. startRefreshTimer creates a new Handler on every call and posts a self-rescheduling runnable. According to its doc comment, the loop only stops on the first tick after the fragment loses its activity. Pausing does not stop it, and calling it twice leaves the old handler's loop running next to the new one. I will do two things. First, clear callbacks on any existing handler before making a new one. Second, in the pause path, call removeCallbacksAndMessages(null) on refreshHandler. Then onResume can restart the timer without stacking loops. I could keep one handler and only re-post, but clearing first is a small change and covers both call sites.

The settings subscription is rebuilt only when the view is created. I will also rebuild it in onResume: clear() the CompositeSubscription (clear rather than unsubscribe, so it can still be added to), look up the installation from AgentHolder, and subscribe observeSettings() on the main thread into onDeviceUpdated. I need to check whether onPause also clears subscriptions. If it does not, clearing at the start of resume at least stops duplicates. The comment near the view-creation clear should also mention resume.

Tests should check the following. The toolbar title equals the formatted string with the agent name, and with an empty name when the name is null. Pausing stops the repaint runnable. Repeated resumes leave exactly one active repaint loop and one settings subscription. Inverted-colors mode applies the white indicator and selected-text colours.